The hot-list screen's "more" links, and several fragments' refresh and resume handlers, send and match broadcast types as bare integers such as 24, 25, 27, 0 and 64. Nobody can tell what a number means or which receiver handles it. These should use the named codes from ReceiverUtils, so the wiring is readable and can be searched.

Today the "更多直播" link sends 25 through ReceiverUtils.sendReceiver, the "更多社群" link sends 27, and the activity "more" link sends 24. The comment there says only whichever receiver is listening decides which screen opens. CircleFragment and HomeV3Fragment check for type 0 to start a refresh and send 64 in onResume. Nothing at these call sites explains the numbers. A receiver that renumbers would also silently break every sender. ReceiverUtils probably already declares named codes for these (REFRESH_INDEX_ACTIVITY, REFRESH_INDEX_LIVE, REFRESH_INDEX__CIRCLE, REFRESH_INDEX, UPDATA_MESSAGE), so I'll reference those and not add new local constants.

Before swapping, I still need to confirm that each constant's value matches the literal it replaces: 24, 25, 27, 0 and 64. If any differs, the link would go to a different screen. The odd double underscore in REFRESH_INDEX__CIRCLE and the spelling of UPDATA_MESSAGE are kept as declared, since renaming would touch every user. A check should confirm that each "more" link still reaches the same screen and that refresh still triggers on the same type.